When a pomodoro keeps running past its selected length and the user then stops and saves it, the saved record should count only the planned time. Its focus time should equal the selected length, and its end time should be start plus that length. Overrunning sessions currently distort the history and statistics.

The test sets `selectedTime` to 1, which evidently stands for one minute, since the expected focus time is 60,000 ms. It moves `startTime` three minutes into the past, then calls `stop()` and `saveRecord()`. It expects one record with `focusTime` of 60,000 and `endTime` equal to start plus 60,000. So the save path has to clamp the elapsed time to the selected length. It also has to derive the end time from the start and that clamped length instead of from the wall-clock stop time. I still need to check where `FocusUseCase` or `FocusViewModel` computes these values today. Probably they use the stop moment directly.

I clamp at save time rather than forcing `stop()` at expiry, because the widget already shows an overtime state and lets the user keep running. The test should fix both fields, because clamping only the duration would still leave an inconsistent `endTime`. Sessions that end before their length should keep their real times. It is worth checking that other callers of `isRunning`, now a property, still compile.